NavigationSupplier and a large set of related supplier and action classes implement a project-local Producer interface, not Kotlin's own zero-argument function type. That keeps them from being passed directly wherever Kotlin or Compose code expects a zero-arg function. They should be usable as plain Kotlin zero-argument functions.

NavigationSupplier holds a kind byte and, going by its comment, picks a target screen or forwards to another supplier based on it. Today it declares Producer. Many sibling classes do the same: NavigationTask, ValueSupplier6, ScopeLauncher, ShareLinkAction and the rest. So callers that take Kotlin's Function0, such as Compose and coroutine code, probably need adapters or casts. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and adding the import. The existing invoke() should already satisfy Function0's single method, so the bodies stay as they are.

I'm not adding a bridge, like having Producer extend Function0. I'd rather move every implementer at once. That includes ValueProvider9's superinterfaces, the ResumeContinuation18 field type and SparseIterator, which now extends Lambda. Any remaining references to Producer still need a check before it can go. A test should confirm that a NavigationSupplier can be used as a Function0 and that invoke still returns the same targets for each kind.